The story pager's view model is still written against an older shape of the SDK. It imports a common base view model, story tracker, session tracker and screen-events types from packages that no longer match the code, and it reads members of the data source (a stories state with story updates, stories, current story and page states, plus data events) that the data source does not expose that way now. The pager should be hooked up to the data source's real story model, event flow, event buffer and the scope's story event tracker, so it builds and behaves as before.

Right now the view model takes its story state from dataSource.storiesState and its load signal from dataSource.dataEvents. It leans on a whole family of types: BaseViewModel, StoryTracker, StoryTrackerImpl and LastStoryIdUpdate from common, ScreenEvents from screens, and SessionTracker from sessions. The data source now offers storiesDataModel and eventFlow. The tracker role belongs to the StoryRepository/EventBuffer pair in app.storyteller3, screen dismissal comes through dismiss.DismissScreenFlow, and session events go through app.tracking2.StoryEventTracker. So the fix is to point every one of those references at what actually exists.

For the imports I plan to alias the new types to the old local names: StoryRepository as StoryTracker, EventBuffer as StoryTrackerImpl, PublishPageStartedLambda as LastStoryIdUpdate, DismissScreenFlow as ScreenEvents, StoryEventTracker as SessionTracker. I could rename every use in the body, but that would touch the lazy initializers and casts throughout. The aliases keep the class body stable, so the real work stays in the few places where member names differ. BaseViewModel only changes package, because app.storyteller3 now has it with the same logger() companion.

On the data model, the story list is _pagerStories. It feeds three things: the StoryUpdatesBlock collector in init, SpacedStoriesFlow, and the index lookup in requestFinish. currentStory reads currentStoryState. currentPage still takes the snapshot under synchronized(storyState), but the map is now storiesData, and the page comes from StoryData.activePage. That needs StoryData to be public instead of internal. Its activePage becomes a non-null MutableStateFlow<Page>, so the optional part of the chain is only the find result. Load events come from eventFlow, and DataEventsBlock keeps the same meaning: cancel the pager's page scope and mark loadingFlow true.

onCleared is the subtle part. It used to call tracker.scope.launch with a block-style LastStoryIdUpdate. Now the tracker is an EventBuffer whose coroutineScope has to become public, and PublishPageStartedLambda (constructed from the owner and a string) has to go from private to internal. I launch on that scope and invoke the lambda with the launched scope, which is probably the signature it expects; that still needs a check. Its second parameter is named url, and here it receives the last story id. Whether that is really the intended meaning is unclear and deserves a look. The rule that ads write an empty string stays.

The main edge case is the cast storyTracker as StoryTrackerImpl. The tracker comes from the data source's storyPagerActivityDelegate, which is typed as StoryRepository and must be made public. If that instance is ever not an EventBuffer, onCleared throws, so I need to confirm what the DI wiring supplies. StoryUpdatesBlock sets loaded on every emission, including an empty list. Until the first emission arrives, storiesFlow's initial value is still two spacers. The session tracker needs storyEventTrackerProvider on FeatureComponent, and the view model's scope has to actually be a FeatureComponent.

Tests should pin down several behaviours. storiesFlow starts as two spacers and wraps emitted lists with spacers. loaded turns true after a list arrives. An eventFlow emission sets loadingFlow. currentPage returns the activePage of the story whose id matches currentStory. requestFinish prefers an explicit reason, otherwise matches serializedValue with null treated as empty, and emits a FinishRequest with that story id. onCleared publishes an empty id for ads and the story id otherwise.